The album jobs test covers creating a new album such as DCIM/Trip, but it stops once the album appears in the navigation list. Nothing checks that a picture can be moved into that album by dragging it. The test should long-press the selected picture, drop it on the new album and confirm the move dialog. It should then check that the file now sits in the new folder, is gone from the camera folder, and the dialog has closed.

Right now the test creates "DCIM/Trip" from the selection. It then checks that the new entry sits at position 0 of mNavAdapter and that the adapter holds three items, and it ends there. The drag path from mDetailGridView onto an entry of mNavListView is never driven, so a break in the drop target lookup or in the move confirmation would go unnoticed. I want the same test to carry on, because the selection and the new album are already in place.

First I let the main looper go idle so the grid has laid out its cells. Then I look up the position of "a.jpg" by file name, because its index in mDetailAdapter is not fixed. I take the child view for that position, adjusted by getFirstVisiblePosition. I send an ACTION_DOWN inside the cell so the grid records a pressed point, and then call the item long-click listener directly instead of waiting for a real long-press timeout. The drop is an ACTION_UP sent to the grid, placed at the centre of the Trip row (plus one pixel). This probably relies on the grid and the list sharing coordinates; that still needs a look if the layout nests them differently. The MotionEvent import is needed for this.

After the drop I click dialog_ok_btn on the latest dialog. Since the move runs in the background, I wait with AppHost.await until DCIM/Trip/a.jpg exists and moveDialog is no longer showing. Finally I check that DCIM/Camera holds only "b.jpg". This pins down three things: the right file moved, nothing else moved, and the dialog closed.